The importer for incoming documents (VerificaDocumentoEntradaApp) behaves badly on imperfect input. When a document's dates cannot be parsed, the error is logged but the document is still saved, with its dates missing. A document that arrives with no invoice list makes the run crash. The stream used to read the pending documents is not closed if reading fails partway. A document with unreadable dates should be skipped rather than saved. A missing invoice list should be treated as having no invoices. The read stream should always be closed.

Today the per-document loop converts the exit date and the launch date with Data.converteDataParaPadrãoBanco inside a try block that only catches ParseException. It logs the exception and then carries on. The document is still filled in and passed on to be stored, without the dates that failed. Also, if the conversion throws an unchecked exception, for example because getDataSaidaString() returns null, nothing catches it and the whole run stops. I want to widen the catch to cover RuntimeException as well and skip the document with continue. Dropping one bad document is better than saving a half-built one, and the rest of the batch still gets processed. The sibling importer for outgoing documents needs the same treatment, so both stay consistent.

Further down, the code checks listaFaturas.size() > 0 without a null check. An incoming document with no invoices probably deserialises to null, which throws at that point. Adding a null guard is the smallest fix. Defaulting the list on the model is an option, but that belongs to another class, and I would still need to check every place that builds the list.

The URL reader opens a BufferedReader and only closes it after the loop finishes. If readLine throws, the stream leaks. Moving it into try-with-resources closes it either way, and the outer catch still shows the same error message and dialog.

Tests should cover three cases. A document with an unreadable date is not stored, and a later valid document in the same run still is. A document whose invoice list is null is stored with its products and no invoices. A normal document is still stored as before.